The table models in the widgets package look up their column header text through more than one message helper. Some use app.util.Messages and others c8e.text.Messages. Localized headers and status-bar hints should all come from the single locale lookup, so that every header follows one locale source and stays consistent.

Right now SimpleRecordTableModel builds its two headers in the constructor through Messages.getTextMessage, using the keys "CV_Name_823" and "CV_Type_825". It then calls setRows. Its siblings do the same with app.util.Messages, and ColumnTableModel uses c8e.text.Messages instead. AbstractObjectTableModel also compares a column name against localized header strings to choose status-bar hints. If the headers and the comparison strings came from different lookups, those equals checks could fail quietly, so all of them need the same source. I'm moving every call to c8e.e.LocaleManager.getTextMessage rather than patching the older helper, because that leaves one place that decides the locale.

In this file the change is only the import and the two calls. The keys, the order of the headers and the cells allocation stay as they are. RecordTableModel, TypedRecordTableModel, ColumnMetadataTableModel, ColumnTableModel and AbstractObjectTableModel need the same swap. Whether the old Messages class still has other callers needs a check. A test should confirm that the headers match LocaleManager's text for those keys, and that the hint lookup still matches a header.